The Robolectric test classes for the driver map and for accounts carry planning labels that mean nothing to someone reading the code. Their class Javadoc begins with "Issue 5:" or "Issue 4:", and the map tests have comments such as "// Job 1" through "// Job 9" above them, some out of order. These refer to an old work breakdown that is not part of the project. The labels should go, so that each class comment just says what the class covers and each test is explained by its own name. Test behaviour must not change.

At the moment DriverMapJobsTest opens with the Javadoc "Issue 5: the driver map, its drawer, road alerts, adverts, totals, search and navigation." Its test methods have line comments of the form "// Job N" above them. AccountJobsTest has the same kind of Javadoc, starting "Issue 4:". The labels number pieces of work, not behaviour. A reader without the planning document can't use them, and in the map class they are misleading too: "Job 7" comes before "Job 6", because closingTheMapAddsTheRunToStoredTotalsOnce sits ahead of advertsTurnEveryFiveSecondsAndCanBeHidden.

The method names already explain the tests well. mapOpensAtLastKnownPositionTicksAndNextOpensFromWhatPauseSaved, positionFixesAreFilteredBeforeTheyMoveTheMarker and longPressSetsTheDestinationThatNavigationRoutesTo each say what they check. So the plan is to delete the job comments outright rather than turn them into prose. For the class Javadoc I drop only the "Issue N:" prefix and keep the rest, with the first word capitalised. That leaves a short summary of what each class covers.

I considered reordering the map tests to match the old job numbers, or renumbering the comments so they run in sequence. I'm rejecting both. Renumbering keeps a label that still points at nothing outside the file. Reordering adds churn with no benefit, since JUnit doesn't depend on declaration order for correctness here. I also considered a longer comment for each test, but it would mostly repeat the method name and could drift out of date.

The edits touch only comments, so no imports, annotations, helpers such as openMap, openMapController, signInDriver, readMap or alertMarkers, or assertions change. The @RunWith(RobolectricTestRunner.class) annotation and the class names stay as they are. I'll keep the "Jobs" suffix in the class names, because renaming the classes would mean renaming files and any references to them, which is a larger step than this cleanup needs. Other test classes probably follow the same "Issue N:" or "Job N" convention. I still need to search the test sources for those patterns so the cleanup is complete, but I won't assume where else they appear.

No new test is needed, because nothing runs differently. What matters is that the suite still compiles and every existing test still passes. When deleting each "// Job N" line I need to take care not to remove a neighbouring @Test annotation or blank line by accident, since losing an annotation would silently drop a test from the run. After the edit I'll check the number of tests run against what it was before.